Phong specular highlights in the shader provider come out inverted. A material with high shininess gives a broad, dull highlight, and a low-shininess one gives a tight, sharp highlight. Highlights should tighten as shininess rises, so that authored materials look the way they were intended to.

Inside the `specularTextureFlag`/`specularColorFlag` block of the fragment source, the Phong exponent is currently `(1.0 - shininess) * 255.`. That branch covers both the `specularCoeffFlag` variant and the plain variant. Because of the inversion, shininess near 1 gives an exponent near 0, so `pow(NdH, ...)` flattens to roughly 1 across the surface. That is the dull, wide lobe. Shininess near 0 gives the sharpest lobe. The fix is to use `shininess * 255.` directly in both variants so the exponent grows with shininess. I'm keeping the 255 scale and the optional `u_specularCoeff` factor as they are.

I could invert shininess upstream, where the uniform or texture is set. But the reflection term already uses `linShin` in the same direction the fixed exponent will, so fixing it locally keeps everything consistent. One edge case: shininess 0 now gives `pow(NdH, 0.)`. That is 1, or undefined when NdH is 0, which means a flat full-strength specular. I should check what shininess values materials actually supply and how NdH is clamped. The alpha derived from `specularTerm` will change too. A visual test should confirm that highlight size shrinks as shininess increases.